The password step of the login flow still uses helper and entry-point names that the rest of the login code is moving away from. Colours come from the drawable helper, sizing and keyboard calls from an older utility class, layout params from several near-identical factory methods, the button mode from a separate enum, and the recovery and submit actions from older login-activity methods. The step should use the same helpers and login-activity entry points as its sibling views, so the flow builds and reads consistently. Users should notice no difference: colours, spacing, gravity rules, button behaviour, the recovery link and the password submit must stay exactly as they are.

Today this step builds a vertical LinearLayout with a description, a masked password field, an ActionProcessButton and a recovery link. It takes theme colours through DrawableUtils.getColor and dp sizes, keyboard show/hide and the shake animation through AndroidUtilities. It picks among createLinearGravity, createLinearGravityMargins and createLinearMargins depending on which layout arguments it passes. It sets the button to ProgressMode.ENDLESS. Tapping the link calls RegisterActivity$LoginActivity.openRecover, and submitting calls RegisterActivity$LoginActivity.login with the activity, the number, the stored PIN (defaulting to "") and the typed password.

The need is consistency with the rest of the login flow. The sibling views (the recover view, the visible-text PasswordView and the NationalCodeView) are switching the same calls. Colour lookups move to ThemeManager.getColor, the utility calls move to AppUtils (which two of those views already import), the layout factories collapse into overloads of createLinear, and the button mode comes from ActionProcessButton.Mode. If this file keeps the old names, it sits apart from its siblings and probably stops building once the old entry points go. The login-activity hooks also take new names, requestForgotPassword for recovery and verifyCode for submit. I route the step through those and keep the arguments: loginActivity with phoneNumber for recovery, and activity, number, the PIN from Preferences and the password for submit.

I am doing a straight substitution, not restructuring the view. The behaviour is meant to stay identical, and the comments that spell out the Persian-left/other-right gravity rule, the NEXT-as-submit handling and the PIN default still describe the code afterwards. Extracting a shared base for the three password-like views is tempting, since they repeat the same cursor, colour and button setup. But that would mix a behavioural refactor into a rename, and the siblings differ in small ways: typeface, input type, and whether the field is masked.

The edge that needs care is overload resolution on createLinear. Three call shapes land on it. The first is width, height and gravity as three ints, for the description and the link. The second is width, height, gravity and four int margins, for the password field. The third is width, height and four float margins, for the button. These differ in arity or in float versus int, so each should bind to the right overload. Still, I need to check that no other three-int createLinear exists that would read the third argument as something other than gravity. I also need to check that the seven-argument int form really means gravity plus margins and not margins plus something else. The link's gravity includes Gravity.TOP ORed in, and that must pass through unchanged.

Beyond this file, the other login-step views need the same switches, and the login activity must actually expose requestForgotPassword and verifyCode with matching parameters. The old ProgressMode import goes away here. Whether other users of that enum or of the old factory names remain elsewhere still needs a look before anything is deleted.

A test should confirm that the description and link get the same text colours, line spacing and padding as before. It should check that the field gets a 36dp height with a 20dp top margin and centre-horizontal gravity, and that the button gets 48dp height with 40/20/40/0 margins in ENDLESS mode. Tapping the link should call the recovery hook with the current phone number. Submitting should pass the stored PIN, or an empty string when none is stored, along with the password. An error should still clear the field when asked, shake the description and set the button progress to -1.